The command constants in AppResources have names that don't match their labels. cmdMain is "Add", cmdRemove is "Convert", cmdConvert is "Rename" and cmdEdit is "Exit". This makes the screens and tests hard to read and easy to get wrong. Each constant should be named after what the user sees.

Today RestartTest presses AppResources.cmdMain to open the "Measure Unit" screen for adding the knot unit, and cmdEdit to leave the main list. Those constants are labelled "Add" and "Exit", so the test reads as if it does something else. The same mismatch runs through the other commands. cmdRemove is "Convert", cmdConvert is "Rename", listCommand is the unit list's "Convert", and unitCommand is "Reference". I'm renaming the constants after their labels: cmdAdd, cmdConvert, cmdRename, cmdExit, cmdConvertUnit and referenceCommand. Labels, types and priorities stay the same, so behaviour doesn't change.

The tricky part is the name cmdConvert. It currently means "Rename" and will now mean "Convert". Any reference to it I miss would still compile but silently pick the wrong command. So I'll check every use, in LinearConverterScreen.commandAt, ListScreen, MeasureUnitList, Phone and each test, rather than trusting the compiler.

In RestartTest, the string-based presses of "cmdBack" and "cmdEdit" inside the restart loop look up commands by field name. That lookup probably goes through reflection on the freshly loaded classes, so "cmdEdit" has to become "cmdExit" too, or it fails only at run time. The test should still confirm that the unit added before exiting survives both restarts.